The camera overlay now runs on CameraOverlayFragment2, but the spring festival promotion dialog's collector still targets the older overlay fragment and the older controller API. Because of that it cannot drive the dialog in the new fragment, which today wires it up another way. I want the new fragment to feed the view model's spring festival promotion state through this collector, with the same behaviour as before: inflate on first show, run a countdown only when the state asks for one, and cancel the timer and animate the dialog out on hide.

Today SpringFestivalPromotionCollectorJob takes a CameraOverlayFragment. On each emission it stores the state in dialog.state and then branches. On a hidden state it cancels and clears the timer, and only if a binding exists it calls dialog.dismiss with a RemoveBindingAction. On a shown state with no binding it inflates the layout. It starts a Timer only if none exists and state.showTimeLeft is set, and it fills tvTimeLeft at once when a binding and a stored state are present. CameraOverlayFragment2 builds springFestivalDialog as a PromotionDialogController and gives it a PromotionServiceState through the dispatcher property. So the stored state on this controller is probably called dispatcher. Its animate-out method is probably animateContainer, and the flag on PromotionServiceState is probably shouldUpdateRemainTime. I still need to check those signatures.

I could keep the fragment calling springFestivalDialog.observe(binding.flContainer). I would rather launch this job from CameraOverlayFragment2 under repeatOnLifecycle(STARTED), passing the fragment and the coroutine scope. That keeps the whole show, hide and timer sequence in one collector, and the existing comments in it still hold. The same retargeting has to happen in SpringFestivalIconCollectorJob, PromotionStateCollector, PromotionFlowCoroutine and CouponStateCollector. The fragment must launch the new collectors as well.

The edge cases I must keep are these. Repeated hidden states do nothing once no binding exists. The timer is cancelled before the dismiss animation, so no background tick writes into a binding that is being removed. A shown state that does not ask for a countdown never creates a timer. A test should pin these down across a show, hide and show sequence. It should also check that the countdown text is filled right away on inflate.